Callers that report activity shares, errors, news-stream requests, ad requests and the apprentice list all read device and user details from a helper class whose name, DeviceInfo2, suggests a second or temporary copy. That is confusing next to the plain name readers would expect. The wanted outcome is for every caller to use the utility under its plain name, DeviceInfo. The values sent to the server must stay exactly the same: IMEI, model, OS version, android id, network type, carrier, resolution and account id.

In reportActivityInfo, ActivityReportModel reads every device field from DeviceInfo2: imei, model, OS version, network type, carrier, resolution and the account id used as userid. androidid is null unless hasAndroidId() is true. Nothing is wrong with the values. The only problem is the class name, which several other classes share too: ErrorReporter, MyTuerPresenter, NewsStreamApi and AdRequestModel. I want all of them on the single name DeviceInfo. I am not wrapping or aliasing the old class, because that would leave two names for one thing. Each caller's import and static calls switch to the plain name, and the method names stay as they are.

The behaviour has to be identical. The hasAndroidId() guard must keep sending null. The order of the positional arguments that feeds the ApiService call must not move, because the service matches them by position. DeviceInfo needs to offer every method these callers use, including the context-taking getNetworkType and getOperatorType that AdRequestModel calls. I still need to check that, and search the project for any remaining DeviceInfo2 references so it still compiles. A test should check that the request built here carries the same imei, model, osversion, androidid (null with no android id), netstate, carrier, resolution and userid as before.